The pack strip adapter is harder to read than it needs to be. Its field holding packs keyed by id is a map but is named as if it were a list. This is confusing because the adapter also keeps a real list of the same packs and the two must stay in step. "No pack selected" is written as a bare -1 in several places, and the keyboard service resets the selection the same way. I want names and the no-selection value to say what they mean, so the code reads clearly. Selection, count, binding and clearing must behave exactly as they do now.

Today the adapter keeps two views of the same packs. `mPacksList` is a `LinkedHashMap<Integer, Pack>` keyed by pack id, and `mPacksArray` is an `ArrayList<Pack>`. `getItemCount` returns the map's size. `onBindViewHolder` reads the id at a position from the array and then looks the pack up in the map. The map field's comment already warns that both must hold the same packs in the same order. With the map called "List", that warning is easy to misread, because the name suggests two lists. Renaming the field to `mPacksMap` makes the pairing obvious. The constructor assignment, `addPacksToList`, the bind lookup, `getItemCount` and `clear()` all move to the new name. `addPacksToList` keeps its public name, since callers use it.

The selection state is `mSelectedPosition`. It starts at -1, and `setSelected` returns early when handed -1. The click handler sets it back to -1 when the selected pack is tapped again, and `clear()` resets it to -1. The keyboard service also writes -1 into it directly when it switches to trending or recent stickers. RecyclerView already has a named constant for "no position", `RecyclerView.NO_POSITION`, whose value is -1. I'll use it at every one of those places. That changes no value, so the behaviour stays identical. It also ties our sentinel to the one `getAdapterPosition()` itself returns when a holder is detached, so the early return in `setSelected` reads as covering both cases.

I considered hiding the field behind a method such as a clear-selection call on the adapter. The service pokes `mSelectedPosition` from outside, though, so that would widen this into an API change. For now I keep the field public and only replace the literal. The service then needs an import of `androidx.recyclerview.widget.RecyclerView` for the constant.

While I'm in the service I'm also tidying a few vague parameter and loop names, and the presenter's parameter names for the paged calls. Those need to map onto the URL slots in the same positional order as before, so callers keep sending the same values. The `searchStickers` format string has two placeholders but is given four arguments, and I'll pass only the two it uses. The existing oddities noted in the adapter's comments are out of scope here, for example `setSelected` comparing against the count of cached holders, and the bind path trusting that every id is in the map.

A test should confirm there is no behavioural change. A fresh adapter reports `NO_POSITION`, and tapping a pack selects it. Tapping the same pack again returns the field to `NO_POSITION` and removes its border. `clear()` empties both collections and resets the selection. `setSelected(NO_POSITION, …)` does nothing, and `getItemCount` still tracks the map after `addPacksToList`.